Several pages and helpers ask the preferences class for values it does not offer. These include whether the operator logo row shows on the order, bill and trip-card pages, whether the "applicable companies" row of a trip card shows, whether the pick-up marker shows on the using-car map, whether a waiting order resets the pick-up page, whether the applets white list has arrived, and what the advertising switch currently holds. After a login, callers also need to clear the logout mark and the cached account. Without these the callers cannot build. Each needs a sensible default when nothing has been stored.

Today the preferences class stores the advertising switch through `setAdvertisingSwitch` but has no way to read it back. It also has no entries for the operator-logo, limit-company or reset-type flags. Callers across the order, bill and trip-card pages, the using-car map, the pick-up page and the login flow expect these, under names that differ by page: `isShowOperatorLogo`, `isSupplierShown`, `isLogoEnabled` and so on. The existing helpers `readFlag`, `writeString`, `readString`, `isMarkerForUser` and `getAppletsWhiteList` already give me everything I need.

Three of those names describe the same visible thing, the operator or supplier logo row. So I store one flag under the PROPS group and have `isSupplierShown` and `isLogoEnabled` delegate to `isShowOperatorLogo`. That keeps one switch behind all three instead of three keys that could drift apart. The same idea applies to the map's pick-up marker: it follows the user's existing marker setting through `isMarkerForUser` instead of adding a new key. "White list checked" is derived as a non-empty `getAppletsWhiteList()` rather than stored separately, so it cannot disagree with the list itself. After a login, clearing the logout mark and the cached account writes empty strings to `LOGOUT_FLAG` and `ACCOUNT_CACHE` rather than removing the keys. Readers therefore need to treat an empty value as "none", which I should still check at the read sites.

Defaults carry the behaviour. The logo shows unless switched off (true). The limit-company row is blocked until switched on (false). The waiting-order reset is off by default (false). The advertising switch reads as an empty string when unset. Tests should pin these defaults on a fresh store. They should also check that writing the operator-logo flag to false turns off all three logo getters together, that the white-list check follows an empty versus non-empty list, and that the two clear methods leave those keys empty.